The decrement and registrator tabs in the main window are only half wired in. Editing them does not mark the file as changed, and their edits are not committed. Delete does nothing while either tab is active. Changing colours does not refresh the decrement view. Importing registrator data never shows the file tabs or the first record. Starting a new file leaves the registrator records behind. The object filter reads the wrong object list. The memory dump action is missing from the toolbar. These tabs should behave like the description and spectrum tabs.

Right now MainFrame treats descriptionPanel and spectrumPanel as the only editable panels. Only those two get the shared `changed` callback through setOnChange. Only those two are called from commitData. Only those two are dispatched to by the delete handler. decrementPanel and registratorPanel sit in the tabbed pane but are outside all three paths. So their edits never set the dirty state, are never committed, and cannot be deleted from the main window. The fix is to extend each path to the two extra panels, so every tab follows the same contract.

Several references point at the wrong data holder. The new-file routine clears Global.data.registratorList, but registrator records are sorted and kept in Global.registratorData. I need to clear that list instead. The object filter builds its Data.ObjList from Global.decrementData.objList. It should use Global.data.objList, the main object list it is checked against. The colour handler only refreshes spectrumPanel when Global.slaveFrame is non-null. That condition looks unrelated, because spectrumPanel belongs to this frame. I'll refresh spectrumPanel and decrementPanel every time and keep the signalFrame check as it is.

The registrator import path sorts registratorList and then stops. The user sees nothing. After the sort I'll add fileTabbedPane to filePanel, validate and repaint it, and set the flags: dataFileOpened true, dataFileEdited true since the import is unsaved, and dataFileNameEnabled false. Then queryData, gotoFirstRecord and setMenuItemsState, so the menus match. If fileTabbedPane is already in filePanel, Swing probably re-parents it harmlessly, but that is worth a check. The memory dump button also needs adding to the toolbar next to the report button.

RegistratorPanel changes alongside this. Its delete should work against Global.registratorQuery and Global.registratorData rather than Global.query and Global.data, and its table model should read Global.registratorQuery rather than Global.registratorData. Otherwise delete from MainFrame would touch the wrong lists.

A test should cover four things. Importing registrator data shows the tabs and lands on the first record. Editing the decrement or registrator tab marks the file edited. Deleting on the registrator tab moves the item into Global.deletedData and out of registratorData. Creating a new file leaves registratorData.registratorList empty.